When a business is opened, nothing about it is kept on the device. As a result, the app cannot open that business again at startup without a network connection, and the market does not show it among the user's favourites. After a business's info has been fetched successfully, it should be saved locally so that the offline start and the favourites list both include it.

Right now the network-loading path in BizActivity checks connectivity, calls ApiClient.getBizInfo(bizId, this) and reads biz_layout from the first row to decide whether the layout needs to switch. Anything else the server returns is thrown away. My understanding is that the offline start and the market's favourites both read tbl_favorites, but nothing in this flow writes to it, so a business the user has opened never appears there. The natural place to save it is right after getBizInfo returns and before the layout comparison. At that point the first row is the authoritative server data, and the write happens whether or not the layout then changes.

I'll add a small helper that picks the columns tbl_favorites needs out of the info map: biz_id, icon, category, first id, layout, mainmenu view type, num_mod and short name. It writes them through DatabaseHelper with a parameterised "insert or replace", so opening the same business again updates its row instead of adding a duplicate. Keys missing from the map become null. I still need to check that the table's columns allow that, and that biz_id is its key, because the replace depends on it. A failure here falls into the existing catch and is reported as a communication error. The test should open business 3901 and then assert that it is stored on the device.